On the account-to-wallet transfer screen, the confirmation reply from the bank is acted on without verifying its checksum. A reply whose checksum does not match should be treated as an error, just as other replies already are, and not reported as a completed transfer.

Before trusting the bank's reply to the final confirmation, ConfirmWorker (which I take to be the confirm step behind grptowallet's btnConfirm) only checks whether RESULTCODE is "0". If it is, it builds the fundsuccemsg text with the SCROLLID and never looks at VSTLCHECKSUM. Other replies are already checked, and they fall back to errMsg4 when the checksum fails. I'll do the same check here. I work on an unescaped copy, turning &LT;, &GT; and &AMP; back into their characters. I hash the VSTLRESPONSE element with SessionActivity.sha512Safe and compare it, ignoring case, with VSTLCHECKSUM. When the tag is absent I use "0", so that case also fails. On a mismatch I set errMsg4, message the handler and return before any RESULTCODE handling. The existing tag reads keep using the raw responseXml.

The test in WalletTest needs to reach the confirmation frame while replies are still untouched. So I click submit until frameLayout2 shows, and only then use TestBank.changeReplies on GenerateTransaction to spoil the checksum. After that I enter the PIN and the last OTP and assert that strMsg shows errMsg4 and not a success text.